The notices tab test checks the category strip and stored notices, but never checks that the chat list on the same screen still shows incoming messages. A received text message should appear in the chat list with the sender's name and the message text, and the test should cover that.

Right now theTabShowsTheChatListAndTheStoredNoticesByKind opens the notices tab and checks only the strip inside tabRecycler: its TabAdapter data and the first three shown labels. Its name says it also covers the chat list, yet nothing touches R.id.list. That leaves a gap: if adding the tabs broke the conversation list, this test would still pass.

I plan to find the list view on the main activity and create a text receive message from a teacher id. I set a "from" attribute carrying a JSON name and an empty headFace, which is probably how the list gets its display name. Then I pass the message to the chat manager as a received message. The list updates asynchronously, so I use TestSupport.waitFor rather than a single direct check, and assert that the shown texts include both the sender name and the message body. The strip assertions stay as they are.